Chart refreshing after a touch, scroll or load ends is reached through several differently named ChartRefresher classes in different packages, with different method names. This ViewPager calls resumeRefresh from one of them. Held pushed sort results should be delivered through one consistent refresh path everywhere.

Today this ViewPager sets AppGlobals.useUserId to true while a touch is in progress. On ACTION_UP or ACTION_CANCEL it clears the flag and calls ChartRefresher.resumeRefresh from the refresh package. Other screens reach a ChartRefresher from charts, g4, chartrefresh or app.chart, and call onIdle, onScrollIdle, refreshCharts, resume or resumeLoading. There is no single place where held updates get flushed. I am adding one class, chart.ChartRefresher. Its refresh() delivers the pending sort results to the current activity's or fragment's handler, unless something still holds them back: useUserId, debugMode, isLoaded, or an empty list. Every caller then uses that one call instead of keeping several aliases.

For this file, only the import and the two calls change. The flag has to be cleared before refresh() runs, because otherwise refresh() would see useUserId still set and return without delivering. The current order already does this. One thing still needs a look: the flag is set through AppGlobals while refresh() reads AppJumpUtil, so I should check that these are the same field. A test should confirm that pending results are delivered after ACTION_UP and after ACTION_CANCEL, and held back while the touch is in progress.